The test helpers are a bit untidy. The dialog-tapping helper imports the generic Dialog type but then casts to a fully qualified android.app.AlertDialog. The medication tests also carry a one-use fill helper and compare against null with assertEquals. I want these cleaned up for readability, with no change in what the tests check.

Screens.tap fetches the latest dialog from ShadowDialog.getLatestDialog() into a local of type Dialog. It then casts that local to android.app.AlertDialog, written out in full, before calling getButton(button).performClick() and idling the main looper. The Dialog import is only there for the throwaway local. I'll import AlertDialog in its place and fold the work into a single cast expression. The behaviour stays the same: a dialog that isn't an AlertDialog still fails with a ClassCastException, as it does now. I'll probably check that nothing else in the file still needs Dialog before I drop the import.

In MedicationTest, the private fill(AddMedicationActivity) helper has just one caller. I'll inline its three setText calls (name, dose, how-to) at that call site and delete the helper. I'll also replace assertEquals(null, …name) with assertNull, which means adding that static import. Every assertion should keep checking exactly what it checks today. The existing tests passing unchanged is the check that matters.